Several files import classes under aliases that hide their real names. The user protocol dialog imports LabelClickableSpan as ColorClickableSpan and StatsTextBinding as UserProtocolDialogBinding. Elsewhere, DisposableHolder is imported as RxManager, ResourceUtils as ResourceUtil, StorageUtils as AppDirUtils, and ScreenUtils as ScreenUtils2. Readers see type names that don't exist anywhere, and searching for a class misses these uses. The goal is that every file refers to each class by its declared name, with no change in behaviour.

In the dialog, the imports bring in LabelClickableSpan under the name ColorClickableSpan and StatsTextBinding under the name UserProtocolDialogBinding. The binding field, the two lazy span properties userProtocolClickSpan and privateProtocolClickSpan, and the parameter of loadNoticeContentClickSpan are all typed with the aliases. The aliased names look like real classes, and UserProtocolDialogBinding reads like a generated data-binding class for this dialog. That misleads anyone trying to find the layout or the span implementation.

My fix is to drop the "as" clause and write the real name at every use site. The other option would be a typealias, but that keeps the misleading name in the codebase, and the point is to get rid of it. In this file the only things that change are the two imports, the type annotations, the two constructor calls, and the parameter type. Nothing else in the file should still mention ColorClickableSpan or UserProtocolDialogBinding. I still need to check that, along with places like where binding is assigned.

The public properties keep the same runtime type, because an alias never created a distinct type. Callers outside the file that use these spans are unaffected. I'm applying the same cleanup to the other aliased imports I know of: DisposableHolder in the frame-animation utility, including its lambda parameter types and the instantiation; ResourceUtils in the business callback; StorageUtils in the SVGA utility; and ScreenUtils in the two fade recycler views and the indicator. No test is needed beyond a successful compile. A grep afterwards should find no remaining "import ... as" lines for these classes.